PreviewImageView keeps a public scrollOffset field that mirrors how far the current smooth scroll has moved. It is reset in both constructors and in scrollSmoothly, and written every animation frame, but it appears to be unused. Remove this dead state so the view is simpler and exposes nothing misleading.

The scrollSmoothly runnable already tracks its progress in its own moved field. Each frame it calls scrollBy with the difference between f3 times the elapsed minimum and moved, then updates moved. It also copies moved into the view's public scrollOffset. Both constructors set scrollOffset to 0, and scrollSmoothly resets it at the start. Nothing in the scroll logic reads it back. The runnable relies only on moved, and the matrix is changed through scrollBy. So scrollOffset looks like leftover bookkeeping. Since it is public, it also suggests a contract the class does not honour: with overlapping smooth scrolls it would hold whichever runnable wrote last.

I'll drop the field and every write to it, and leave the per-frame delta logic and its comment as they are. The field is public, so before deleting it I still need to search the rest of the project for any reader. Since the other code files stay unchanged, I expect none. No behaviour should change. A test could check that a smooth scroll still moves the image by exactly f in total once the elapsed time reaches f2.